The Events tab still uses the old panel-builder call for help links and the old portable-heap-dump check. The rest of the UI code is moving to a unified builder API and a single PHD query. This tab should match, and its notices must look and behave as before.

Today `EventsTab` returns a notice panel when the memory part is an HPROF snapshot or a Portable Heap Dump. The panel reads that Events are not available, with help-action links to the probes topic and to the HPROF or PHD topic. It builds these through `PanelBuilder.addLink`, and it detects dumps with `isPortableHeapDump()`. Sibling views such as `PerformanceChartsView` and `GarbageObjectsTab` are moving to `addComponent`, `addText` and `isPhd()`, so this file has to follow or it drifts from the shared API. A help action is just a component, so the generic add call fits. I keep the HPROF check ahead of the PHD check and leave the text unchanged.

In the HPROF branch, the second `addLink` call sits after a trailing dot on the previous line. A search for ".addLink" probably misses it, so that spot still needs a look. If `addLink` goes away, it will not compile. A test should check both notice panels: the text, the two link labels and topics, and that HPROF wins when both checks could apply.